Several local variables and parameters in the SDK have names that say the wrong thing. In the cache class, a two-day threshold measured in milliseconds is called `time2daySeconds`. The generic data directory path is called `dbTxCacheDirPath`. In other classes, nickname, session and token setters take parameters named `szid` or `pwd`. This makes the code misleading to read and review. The names should say what each value actually is, and behaviour must not change.

In the cache class, `checkCacheClean` computes `2 * 24 * 60 * 60 * 1000L`, which is two days in milliseconds. It stores this in `time2daySeconds` and compares it against `currentTime - file.lastModified()`, which is also in milliseconds. The name claims seconds, so a reader could be tempted to "fix" the arithmetic and break the cleanup. I rename it `twoDaysMillis`. The comparison `sinceTime > twoDaysMillis`, the space-low flag and the zero-length check stay exactly as they are. `getDataDir` builds either an external-storage path or a path under the parent of the app's files directory, both ending in "SzSdk". Nothing in it relates to a database or transaction cache, so I rename `dbTxCacheDirPath` to `dataDirPath`. The mkdirs behaviour and the return value stay the same. I leave `dbFolder` alone to keep the change minimal.

The same kind of cleanup applies across the SDK. `SzSettingDm` setters and getters for the nickname, session id and Twitter token and secret get matching parameter names. The parsed "mobile" value gets a clearer name. In `bindSzId`, the first argument is the SzId and it is sent as "sz_id", so the abstract declaration and its javadoc need to match the implementation's argument order. Every edit is a rename of a local variable or parameter, so callers' binary behaviour is unaffected. The only check needed is that the project compiles and that the cache and settings tests, if there are any, still pass unchanged.